The step manager for device eSIM eligibility does not build, because its two selection checks call an equality helper, `RuntimeChecks.areEqual`, that the class has no access to. Both checks decide whether the user picked the "different device" option or the eSIM option. The class should compile again and give the same answers. That way the add-a-line flow can tell which of those two buttons the customer selected.

Two methods compare the `getSelectedButtonId()` of the found `DeviceEsimEligibilityStepData` with a fixed id: one with "STEP2_DIFFERENT_DEVICE_ID" and one with `isEsimSelected` and "STEP3_ESIM_ID". Each does this through `RuntimeChecks.areEqual`. The file's imports have no `RuntimeChecks`, and I don't know of a class by that name that the project supplies, so the calls probably don't resolve. Kotlin's standard library already has the null-safe object equality I need in `kotlin.jvm.internal.Intrinsics.areEqual`. The class already uses Kotlin runtime types such as `MutableStateFlow` and `StateFlowKt`, so the Kotlin stdlib should already be on the classpath. I'll import `Intrinsics` and call it in both places. I'll leave the search loop and the null check on the step data alone.

The null case is the edge that matters. When no step data matches, the left side is null, and `Intrinsics.areEqual` returns false for null against a non-null string. So both methods still say false when nothing was picked. I could inline `Objects.equals` or a manual null check instead, but using the same helper as the rest of the Kotlin-based code keeps things consistent. I still need to search the project for other uses of `RuntimeChecks`. A test should check three things for each method: true for the matching id, false for another id, and false when the step or its selected button id is null.